The contact list controller, and the code around it, refers to classes whose names say nothing about what they do. Examples are Account2, Channel2, ItemLongClickListener2, MainActivityClickListener2 and MainActivityListener2. Anyone reading or changing this code has to open each class to learn its role, such as whether a listener handles recents, opens the add-channel flow, or refreshes the contact list. These types should carry descriptive names throughout the project. The work is purely for readability and maintainability, and the app's behaviour must stay exactly the same.

The controller wires its views to several helper types whose names end in a number or a generic suffix. The recents list gets an ItemLongClickListener2 built from the controller. The empty-channels view gets a MainActivityClickListener2 built from the activity. The contact-images flag observer is a MainActivityListener2. Account lookups in the state-restore path and in the visibility check go through Account2. The invitation handler uses an instanceof check on Channel2 to pick type 4 or 1. None of these names says what the class does, and that is the whole problem. The logic itself is fine.

I want names that state the role. The recents long-click listener becomes RecentItemLongClickListener, which matches the existing RecentItemClickListener. The listener on the empty-channels view becomes AddChannelClickListener, because that view sits next to the add-channel fab. The observer on userListFlag becomes ContactListRefreshObserver. Account2 becomes BaseAccount, and Channel2 becomes ChannelWithSettings. I could have added thin aliases or subclasses under the new names, but that keeps both names alive and doubles the confusion. A real rename through the IDE is cleaner, because every reference moves together.

Because these are shared types, the rename reaches well past this controller. MessageImageItem holds a Channel2 recipient and builds one in resolveChannel. MainActivity casts to Channel2 for isOwner and reads the account in the notification click path. SeldezoActivity checks Channel2 in its image, text and location readiness checks. All of these switch to ChannelWithSettings and BaseAccount. The same cleanup pass also covers a few more classes in MainActivity. OutgoingMessage2 becomes OutgoingVoiceMessage, ResultCallback2 becomes ResultCallback, and DialogDismissListener3 becomes DismissAndClearClickListener. I still need to check the rest of the project for remaining references, including any reflection, class-name strings or Kotlin callers. I should also confirm that no existing class already uses a target name. ResultCallback is the one most likely to clash.

The edge cases are all about sameness. The instanceof checks must still pick the same branch for the same object, so type stays 4 for channels and 1 otherwise. The restore logic keeps its isEnabledForCalls and matches checks and its screen mapping. The MainActivityTask observer on channelListFlag keeps its current name. I am leaving it alone here rather than widening the scope, even though it is probably a candidate for a later pass.

Nothing should change at runtime, so the main check is that the project compiles cleanly and the existing tests pass without edits beyond renamed imports. A useful regression test would cover three things. It would confirm that a ChannelWithSettings invitation still opens NotificationsActivity with type 4 and a user invitation with type 1. It would confirm that tapping the empty channels view still starts the add-channel flow. It would confirm that toggling the contact-images setting still refreshes the list.